On the customer account address popup, if a user adds an address, deletes an earlier one and then adds another, the new address can end up with the same row id as one already in the list. Picking the new row to edit or view then opens the other address instead, so users edit or delete the wrong one before saving. Every address in the session list needs a row id that no other row has, however adds and deletes are mixed, so that fetching by row id always returns the row that was meant.

The session list of address rows lives under a store key, here "CUST_ACC_STORE", and is saved and read through SessionObject. Each AddressDisplayer carries a rowId, and AddressHelper.fetchAddress looks a row up by that id. The test builds its starting rows with the list's current size as the id, so it starts from ids 0, 1 and 2. I still need to confirm how AddressHelper.addAddress picks the id for a new row. My guess is that it uses the size of the list in the same way.

If that is right, the failure is easy to trace. Adding D to three rows gives it id 3. Deleting row 0 leaves B, C and D with ids 1, 2 and 3, so the size is 3 again. Adding E then also gets id 3, and fetchAddress for that id finds D first. Numbering by size only holds while rows are only ever appended. Once a delete happens, the size stops being a count of ids handed out.

The fix I favour is to give a new row one more than the highest rowId already in the list, or 0 when the list is empty. I could instead renumber every row after each delete, and deleteAddresses already seems to be the place for that. But renumbering changes the ids of rows the page has already rendered, and links in the popup carry those ids, so a stale page would point at the wrong rows. Highest-plus-one leaves existing ids alone and needs no extra counter in the session. Its one weakness is that an id freed by deleting the last row can be handed out again. That only matters for a row that no longer exists, so it seems acceptable. I need to check whether other stores or callers of addAddress rely on ids being dense.

There are edge cases to keep in mind. An empty list should still give the first row id 0. Several deletes in a row followed by one add should not collide either. I need to read deleteAddresses to see whether its index argument is a rowId or a list position, because the test passes 0 and expects A to go either way. fetchAddress should keep matching on rowId rather than on position.

The test has to drive AddressHelper without a container. I plan a proxy HttpServletRequest whose session is backed by a HashMap. It also needs to answer the Globals.MESSAGES_KEY attribute with the "application" MessageResources, in case the helper or the displayer resolves labels. A small address(subTypeName) factory built on AddressDTOHome.create keeps the rows apart by name.

The test should pin down the exact sequence: three rows, add one, delete the first, add another. It should then check with assertSame that fetching the new row by its own rowId returns that very displayer and not the earlier one. It needs imports for assertSame, List, Globals, MessageResources and the address classes. I am placing the test in PaymentsTest next to the other application tests, where the needed setup already runs.